The tests and the start-up harness for the IGRS services talk to the LAN service and to the bound provider service through the local binder object. They cast the result of onBind straight to the service type, or hand that local binder to bindService. A client in another process never gets this path: its calls go through the AIDL proxy and are marshalled as parcels into the stub's onTransact. Parcelable bugs and transaction-code mismatches therefore stay hidden. The harness and tests should reach these services the way a remote client does, with every call crossing a real parcel round trip.

Today IgrsStart gets the LAN service by casting getIgrsBaseLanService().onBind(null) to IgrsBaseExporterLanService. IgrsBaseServiceTest does the same cast. The provider service's onBind result is registered unchanged with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. A Stub is its own local interface, so asInterface on it, or a plain cast, hands back the implementation object. Calls are then ordinary Java method calls, and the proxy code, the parcel writes and reads, and onTransact are never exercised. Return values such as IgrsLanInfo come back by reference, not by unparcelling.

I want one small helper, remote(IBinder), that wraps a binder in a fresh Binder. Its queryLocalInterface returns null, and its onTransact forwards to local.transact(code, data, reply, flags). Stub.asInterface on the wrapper finds no local object, so it builds a Proxy, and each call is written into a Parcel and dispatched through the real stub's onTransact. I keep it public static on IgrsStart so the test can use it on the LAN binder too.

I could write a fake proxy by hand, or use Robolectric's own bind machinery, but the stock AIDL proxy is exactly what a remote caller runs. The wrapper needs no knowledge of the interface. Because the wrapper is itself a Binder, transact on it probably goes straight to its onTransact in-process, which is what I rely on. Oneway flags pass through unchanged. A test should pin down that getLocalLanInfo still returns this device's address once the call crosses parcels. That checks that IgrsLanInfo survives writeToParcel and createFromParcel. The existing bind-service path should keep working with the wrapped binder.